Two small problems show up in the main screen. First, when someone signs out, the report range picker keeps whatever preset the previous user chose, so the next person to sign in starts from a stale range instead of the usual last-30-days default. Second, the activity submission history shows the literal word "null" for any field the server leaves empty, such as a missing narrative, challenges or unit. Signing out should return the report range to its default. Empty submission fields should show as blank.

When the state observer in MainActivity sees that the user was authenticated and no longer is, it calls showLogin(true) and reports.clearSession(). Nothing resets binding.reportPresetSpinner, so the chosen preset carries over into the next session. I want to put the spinner back to ReportQuery.Preset.LAST_30_DAYS right after clearing the session, using its ordinal as the position. That relies on the spinner's entries being in the same order as the enum, which I should confirm. I'll pass false for animate. Selecting a new position may still fire the spinner's listener, and I need to check that a report reload at that moment does no harm while the user is signed out.

In the submission list, each TextView's text is built by string concatenation. Java turns a null field into "null", so missing optional values show up as that word. Every field except reviewer_comments, which already has a null check, is affected. I'll wrap each field in Objects.toString(value, ""), which turns null into an empty string and leaves every other value as it is. This means importing java.util.Objects. Adding a ternary to every field would work too, but it would make this long expression much harder to read. The labels stay, so an empty field reads "Label: " with nothing after it. Evidence files are handled in a separate loop and don't change here.

A test should sign in, pick a different preset, sign out, and assert that the spinner is back on LAST_30_DAYS. Another should render a submission with null narrative and unit and assert that "null" does not appear. The existing test setup waits for the status text "Sign in to continue". That text can appear before the cached overview has been read, so the setup should wait for the view model's offlineStatus to read "Login required" instead.